The login screen checks the SMS code on the device against the code the sendsms reply sends back. The server should be the only place that checks the code, and the reply should not carry it. The "get code" button also never comes back after its countdown ends, so users cannot ask for a new code. Tests still need a way to learn the code the backend sent.

LoginActivity keeps a private verifyCode field. It fills that field from response.info.code after calling api/sendsms, and before login it rejects any input that does not match, with the toast "验证码校验失败，请重试". I will remove that client-side check along with the field, so login sends whatever the user typed and the server decides. A wrong code then produces the server's "验证码错误" path instead. startCount also leaves tvVerify disabled and showing the last countdown value. I will add a step on the main dispatcher that turns the button back on, sets its text to "获取验证码" and restores the main color.

The tests depend on the code coming back in the reply or sitting in the field. This test reads verifyCode through ReflectionHelpers, and the others parse info.code from sendsms. Each of them will ask the test backend with backend.sentCode(phone) instead. That helper probably lives in AppTest and needs a look. LoginTest should no longer expect the local mismatch toast. It should click tvVerify, see the "sent" toast with the button disabled, wait past the countdown, and then assert the button is enabled and reads "获取验证码".